When a backup fails partway, for example because the database connection breaks or writing the archive fails, the backup task leaves its database connection and its output stream open. Only the success path closes the connection. A failed backup should release both before the partial backup file is deleted. Otherwise connections and file handles leak, and the file being removed may still be open.

Right now `doInBackground` declares `connection` inside the try block and calls `connection.close()` only at the end of the success path. Any exception after `MysqlUtils.connect` returns therefore leaves the connection open. The catch block records the exception and deletes `backupFile`, but it never closes `output`, so the archive stream probably stays open while the file under it is being deleted. To fix this I move the `connection` declaration above the try, starting at null, and close both resources quietly in the catch before the delete. The catch already handles failure cleanup, so that is where this belongs. I'm not switching to a finally block, because the success path closes the connection itself and I want to keep that path as it is.

The quiet closers matter for three reasons. The connection may still be null if the connect call itself threw. `output` may never have been opened. A failing close must not hide the original exception. I use `DbUtils.closeConnectionQuietly` and commons-io `IOUtils.closeQuietly`, and I need to check that both accept null. A test should force a failure in the middle of the backup and then check that the partial file is deleted and no connection is left open.